GiftCardInputLayout, the gift-card promo code field, does not fit with the rest of the project. Its package name is misspelled as util.UIcomponentrs, while other code, such as the submit click handler, expects it under util.uicomponents. It also relies on two small helpers with unclear names for finding child views and reading colours. The widget should sit in the correctly named package and use the standard AndroidX lookups. Its behaviour must stay the same: it binds its views, reports the first missing view, and colours the status text as error or success.

Right now GiftCardInputLayout is declared in util.UIcomponentrs. That spelling is wrong, and it does not match where other code looks for the class. The rp2 submit listener, for one, imports it from util.uicomponents. The view lookup goes through u42.t(this, id) in a chain of nested null checks. Each step sets missingId before its lookup, so the first view that is missing is the one reported. Only when all six views are found does it build the wf5 holder. The status colour comes from oh0.d.a(context, ...), which picks snackBarError or snackBarSuccess. The names oh0 and u42 tell me nothing about what they do, and I don't want the widget to depend on them.

The fix is to rename the package to util.uicomponents and point both helpers at standard AndroidX calls. u42 becomes an alias for androidx.viewbinding.ViewBindings, and oh0 becomes an alias for androidx.core.content.ContextCompat. Aliasing keeps the file's existing short names and the shape of every call site. The project now has a ContextResources.ColorAccess wrapper, but it only forwards to ContextCompat.getColor, so calling ContextCompat directly drops a layer. ViewBindings.findChildViewById is generic, so in Kotlin I pass View as the type argument. I keep the existing nullable casts to ImageView, RelativeLayout, TextView, TextInputEditText and TextInputLayout, which keeps the view types exactly as they are now.

The edge cases still work. findChildViewById returns null when an id is absent under this view, and the nullable casts pass that null through, so the check chain and the missingId that gets reported stay the same. The colour choice still follows isError, and the f view's visibility still switches between VISIBLE and GONE. The binding field names b, c, d and f stay untouched, since rp2 reads binding.d.text when the submit button is clicked.

Other things need a look too. Any layout XML that names this widget by its fully qualified class still uses the old package and will need updating, and so will any other imports of it. A test should inflate the widget with all six ids present and check that the binding gets built. It should then drop one id at a time and check that missingId names that view. It should also check that the status text gets the snackBarError colour when isError is true and the snackBarSuccess colour otherwise.